The ShopCarModel methods take a String called headMap and a listener called baseListener. Neither name says what is passed: the string is the request parameters, and the listener is a ShopCarListener. Other model interfaces already use clearer names. The names should describe what the arguments are and match that usage.

All seven ShopCarModel methods take (String headMap, ShopCarListener baseListener). The names mislead. headMap sounds like a map of headers, but the value is one String of request data. baseListener hides that the type is a specific ShopCarListener. Some interfaces already follow a clearer pattern, such as ServiceProjectModel.postData(String params, ServiceProjectListener serviceProjectListener), so I'll rename to params and shopCarListener. The method names stay as they are, including the odd reduceMum, so that no caller breaks.

Java ignores parameter names when matching an override, so the implementing class and its callers still compile unchanged. For consistency I'll still apply the same renames in the implementation body, and do the same across the other model interfaces and implementations like LoginModelImpl. This is purely a rename. Behaviour doesn't change, so there's nothing new to test beyond the build compiling and existing flows working as before.